The BLE service test sets up its process by hand: it calls UltraRemoteData.init and UtilsInit.init on the Robolectric application itself, separately from the other Robolectric suites, which go through their own helpers. Its wait helper sleeps the real thread 20 ms between idles of the main looper, so it spends wall-clock time and depends on worker-thread timing. The test should start from a fresh process the way the app does, using the shared test host like the other suites. Its waits should run on Robolectric's clock, so the test is deterministic and quick.

Right now setUp grabs RuntimeEnvironment.getApplication() and calls UltraRemoteData.init and UtilsInit.init directly, copying what MyApplication and HomeActivity do. The other Robolectric suites are moving that setup into the shared AppHost: AirConJobsTest is dropping its private newProcess helper, which signed out of FirebaseAuth, nulled static singletons by reflection and then re-ran the same two inits. So here I construct a new AppHost and let it do the process setup the way MyApplication does. The service itself still comes from Robolectric.buildService, because in the app HomeActivity is what starts it. That removes the imports of UltraRemoteData and RuntimeEnvironment. Whether AppHost clears the leftover singletons on its own is something I still need to check, since Robolectric keeps one process across test classes.

The waitFor helper loops up to 250 times, each pass doing Thread.sleep(20) and then idling the main looper. That costs real time and only works if worker threads happen to post within the window. I replace it with up to 500 passes of idleFor(Duration.ofMillis(20)). Each pass advances Robolectric's clock 20 ms and runs whatever comes due, so the limit is 10 s of simulated time. That suits delayed posts and timeouts in the service, which then fire deterministically. The catch is work that really runs on background threads: it gets no wall-clock time anymore. I need to confirm the stub blaster's replies reach the main looper through posts and not from real threads. Duration also needs importing.

The assertions stay as they are. The test should still pin down that the connect, scan and disconnect events arrive under the new host. It should also pass without any real sleeping, which shows the wait no longer depends on real time.